When I load more cases and the server sends back an empty page, or no usable response, the page offset stays moved forward. The next load-more then skips records, and an empty page shows no "no more data" message. A failed or empty page should leave the offset where it was.

Load more probably adds 10 to `pageFrom` before it sends the request. In the callback, once the hits object and its list are non-null, the code takes the list: offset 0 replaces `caseGeList`, and later offsets append to it. Only when the hits or the list is null does it subtract 10 and toast `tv_nomoredata`. So an empty list on a later page appends nothing, keeps the advanced offset and shows nothing. When the outer response check fails, no branch undoes the step at all.

I'll narrow the accepting condition so that on a later page an empty list falls into the existing "no more data" branch, which already rolls back and toasts. For a failed outer check I'll add a branch that subtracts 10 only when `pageFrom` is not 0, so this branch never takes a refresh negative. An empty first page must still replace the list, so the no-data view clears. Tests should cover an empty later page (offset restored, toast shown), a missing response on a later page (offset restored), and an empty first page (list cleared, offset still 0).